Each time new search results come in, the search screen attaches another tab/pager binding to the same TabLayout and ViewPager, and the earlier bindings are never released. Old bindings pile up and keep reacting to tab and page changes. The wanted outcome is that only one binding is active at any time.

In SearchObserver, the results branch of invoke builds a fresh TabLayoutMediator over fragment.binding's tabLayout and viewPager on every emission. It attaches it with autoRefresh and smoothScroll both false and sets titles from tabPageTitles. The mediator is thrown away right after attach, so nothing can ever detach it. Every earlier mediator keeps its listeners and callbacks registered on the same views. Over repeated searches these probably stack up, and stale ones may fire with old title lists.

I'll keep the current mediator in a nullable private field on the observer. Before building a new one I detach the previous one, then assign and attach the new one. Detaching first clears the old listeners before the new mediator repopulates the tabs. A null field on the first run makes the detach a no-op. I'm not switching to autoRefresh, because the comment says titles are meant to be set once per attach. A test should run several result emissions and check that tab clicks and page changes are each handled once, with the latest titles.